The date question screen no longer fits how the other question screens are built. Tag, form and matrix screens all share one lifecycle and one per-question state store, but the date screen still relies on its own older hooks for validation, answer building and restoring the picked date. The date screen should plug into the same shared flow. It should always count as answered, submit the selected date as its answer, and show the previously picked date again when the user returns to the question.

Today DateQuestionFragment extends BaseQuestionFragment. It overrides isAnswerValid to return true and builds its answer in buildAnswers. It saves the chosen date through answerStorage().saveBundle under the "SELECTED_DATE" key, and reads it back in restoreSelectedDate with loadBundle. The newer screens (TagFragment, FormFragment, RecallFragment) use a different contract. They fill their views in readArguments, report state through hasAnswer, return answers from getAnswers, and persist through stateStore().save and load. Because the date screen uses its own names, it stays tied to the old base and storage. The shared flow probably never calls its hooks.

My fix is to move the fragment onto CheckboxBaseFragment, which probably exposes the same contract as the other typed bases. Then I rename the overrides to match. isAnswerValid becomes hasAnswer and stays true, since any date is accepted. buildAnswers becomes getAnswers. The restore logic moves into readArguments, and the storage calls become stateStore().save and load. I keep the date logic itself unchanged, including the "SELECTED_DATE" key and the API 33 typed getSerializable with a safe cast on older versions. Writing a separate date base class would only duplicate what the shared base already provides.

I still need to check that readArguments runs after the date view is bound, so dateView is available during restore. I also need to check whether anything else still extends BaseQuestionFragment or calls answerStorage. Tests should cover three things. A date saved for a survey point must come back when the screen is shown again. A missing or wrongly typed saved value must fall back without crashing. hasAnswer must be true with no interaction, and getAnswers must yield one answer for the selected date.